The home screen's latest-movies row still uses the plain poster cards, so its cards lack the detail sheet with a trailer button that other rows have. Latest movies should use those richer cards, and tapping one must still open the title's details.

In this test the helper that taps a home card clears earlier started activities and then calls performClick on the row's itemView. It expects the card to open a screen of the given class. Once the latest-movies row fills through the HomeListObserver path, the row gets MediaDetailAdapter cards, and LatestMoviesAdapter extends MediaDetailAdapter. Those cards probably handle the tap on the binding's rootLayout instead of the item view itself. In that case clicking itemView would start nothing, and waitForNextScreen would come back null.

So the tap has to pick its target. If the holder is a MediaDetailAdapter.MediaDetailViewHolder, I click binding.rootLayout; otherwise I keep clicking itemView. I could give every row's item view a click listener instead, but the tests should press what a user presses. CommentsTest needs the same tweak, and HomeRowsTest has to read titles from the MediaDetailAdapter's mediaList. The test should confirm that the card still opens the expected details screen.